The dialog classes register themselves as click listeners with needlessly qualified self-references such as DialogMusicDetail.this. DialogMusicDetail's click handler also copies fields into local aliases that add nothing. This clutter makes small, simple dialogs harder to read. The code should be tidied so each dialog refers to itself plainly. Behaviour must stay exactly the same: the buttons dismiss the dialog, and OK still opens the delete dialog for the same track.

In onCreateView, DialogMusicDetail attaches itself to the OK and cancel buttons with DialogMusicDetail.this. The call is not inside an inner or anonymous class, so the qualifier is redundant and plain this refers to the same object. In onClick, after dismiss(), the code copies this.music into a local Music and this into a local Fragment. It then uses those copies to fill the bundle and to call getParentFragment().getChildFragmentManager(). Neither copy does anything. The Fragment alias exists only to make that call, and it is the only reason the support Fragment import is there.

I'll use this directly in both listener registrations. I'll read the music field and call getParentFragment() directly, and drop the import once nothing refers to it. DialogSleepTime and DialogPlaylistOperation use the same qualified-this pattern for their listeners, so I'll simplify them the same way for consistency.

The only thing to watch is that nothing depends on the locals. The field is now read when the bundle is filled rather than right after dismiss(), but the bundle still carries the track under the "music" key, and the parent-fragment lookup is the same call. A quick check should confirm that both buttons dismiss the dialog and that OK still shows the delete dialog with the right track.